The view lookups in the settings row adapter still cast the results of findViewById explicitly. The other adapters and activities are being cleaned of these redundant casts. This adapter should read the same way, with no change in behaviour, so the codebase stays consistent and lint warnings about unnecessary casts go away.

In SettingsGeneralAdapter, the row setup fills holder.title, holder.description and holder.check by calling rowView.findViewById and casting the result to TextView or CheckBox. Because findViewById is now generic and infers its return type from the assignment target, these casts are redundant. I am removing the same kind of cast in the statistics adapter, the Profile activity and the login button lookup in Bead12, so this file should match them. The fix is just to drop the casts. I keep the typed holder fields, because the typed fields are what let the compiler infer the view type.

One odd detail: the comment notes that the title id comes through the imported com.facebook.R, while description and check use i_it.game.bead12.R. I leave those references and the comment as they are, because changing which R is used is a separate question. If any id points at a view of the wrong type, it still fails with a ClassCastException at the same lookup, because the compiler inserts the cast, so nothing changes in practice. A check that rows still inflate and still apply the typeface is enough.